The HIS request classes each hardcode the registration API base address as a literal string inside their URL formatting. To point the app at a different booking server, every request file has to be edited by hand, and any one that is missed silently keeps calling the old host. The base address should be defined once and shared by every request.

Right now GetSchedule builds its schedulesAPI URL with String.format under Locale.TAIWAN. The base address is passed in as a literal string, followed by the enc key, the token from the GetToken callback, and the timestamp. GetToken, AuthPatient, GetBoards, GetHospitalInfo, GetInformation and the four BookingTool calls each repeat the same literal. The request classes have no single place that owns the host, so changing environments means a scattered search-and-replace.

I'll point each of them at one constant, BOOKING_HOST_URL, in the HIS package's HISConst class, and add the import. A build config field or runtime setting is possible later, but a constant is the smallest step that removes the duplication. The value must match the current literal exactly, with no trailing slash, because every format string adds its own leading "/". A test should assert that each built address is unchanged, for example for schedulesAPI and TokenAPI.